The guess screens tag their HTTP requests with bare numbers like 6001, 6002, 6004 and 6006, and then check the same numbers in their callbacks. Because of this, nobody can see which number means what, and a typo quietly drops a response. Each code should be named once, in a shared place, and used everywhere.

Right now GuessMyFragment passes 6004 to httpRequest.guessMy and then checks stateCode == 6004 in success. Any other code is ignored. GuessSingleDetailActivity uses the same number for its record list, and there 6004 also decides whether a failure shows the footer retry state. GuessChampionDetailActivity uses 6001, and GuessRankFragment uses 6006. The request and the check are two separate literals. If they drift apart, the response is lost and nothing reports an error. I want one util class, HttpRequestCode, with named int constants for these codes. The values stay the same, so HttpRequest itself does not change.

I am choosing this over a per-class private constant because 6004 appears in more than one screen. A shared name shows that the reuse is deliberate. In this file, both the call and the success check must use GUESS_DETAIL_LIST. The comment that mentions 6004 probably needs updating too. Any test should only confirm that each constant keeps its old numeric value.